Two spots in the service implementation use misspelled or misleading names. In the delivery-note cancel path, the update DAO returned by getUpdateAsnDao() sits in a variable called `updatetance`. In getDeliveryInfoByPoNoAndNoteID, the note-ID parameter is named `nopeID`, although the method name, the Javadoc and the log message all call it noteID. The names slow down reading and suggest the typo is intentional. They should be fixed so they describe what they hold. Behaviour must not change.

In the cancel loop, the code gets a query DAO called `instance` and an update DAO called `updatetance` from SysnScmFactory. It checks the ASN status with queryByAsnNoForScm. When the result equals "00", it cancels the note and calls updateAsnStatusForScm(noteBarcode, "10"). `updatetance` looks like a garbled copy of `instance` and says nothing about the object, so I'm renaming it to `updateDao`. I'm leaving `instance` alone to keep the change small. The variable is local to that block, so only its declaration and its single use change.

In getDeliveryInfoByPoNoAndNoteID, the last parameter `nopeID` is parsed with Integer.valueOf, bound as the second query parameter against t.noteID.idxID, and printed in the catch-block message that already says "noteID=". I'm renaming it to `noteID` at all three places. Java parameter names are not part of the method signature, so the @Override against IServiceA still matches and callers are unaffected. The interface may declare the parameter with a different name, which might be worth aligning, but it doesn't affect compilation. Inside the method, `noteID` as a plain identifier does not clash with the JPQL path `t.noteID.idxID`, because that path lives in a string literal.

Neither rename changes control flow, SQL text, parameter order or output strings, so there is nothing new to test. The existing build and any tests covering cancelling notes and fetching delivery info by PO and note ID should pass unchanged. A compile check is the main thing to confirm.